For an account that belongs to a team, the hosts hub gives no way to get to team presence from the list. At the top level of the hub's list, when the user is not searching, such accounts should see a team entry first. Tapping it should open team presence. Accounts outside a team, nested groups and search results should look as they do now.

Right now `buildItems` in `HostsListFragment` builds groups and hosts from the database, and nothing in it depends on the account's team status. The click handler opens a `GroupItem` into its group, and it selects or opens a `HostContainer`. Nothing in the list leads to team presence. I plan to put a `ButtonContainer` at the head of the result. It appears only when `hostsListController` is a `HostActionHandler` (the hub's controller), when `parentGroupId` is null, when `isSearching()` is false, and when `TermiusStorage.getInstance().isSyncedTeam()` is true. Gating on the controller's interface keeps other subclasses of this abstract fragment unchanged, and I don't need a new flag for it. In the click handler, a `ButtonContainer` with a `HostActionHandler` controller calls `onFinished()`. That branch has to come before the `HostContainer` check in case the types overlap.

I still need to check that the adapter knows how to render `ButtonContainer`. I also need to confirm that drag callbacks and sorting skip this entry. `isSyncedTeam` should probably agree with the team flags that the subscription repository now stores. Tests should pin down five cases: the entry shows first at the top level for a team account; it is absent inside a group; it is absent while searching; it is absent for a non-team account; and tapping it calls `onFinished`.